In the bookmarked-questions viewer, the bookmark menu action always toggles the first question in the pager, whatever page is on screen. Users who swipe to another question and tap bookmark end up changing the wrong one. It should act on the visible question. Separately, when loading the bookmarks list fails, the loading indicator and refresh spinner keep spinning forever. They should stop, and the user should get a message.

In BookmarkQuestionActivity, onOptionsItemSelected calls setBookMark(question.getId()). The field `question` holds the first list entry and never changes, so every page toggles that one question. The pager already knows its current page, so I'll use list.get(view_pager.getCurrentItem()).getId() and drop the old comment. In MyBookmarkActivity, onFailed is empty. The no-internet branch only shows a snackbar. The non-success status branch and the exception catch both leave the progress view and the SwipeRefreshLayout running. Each of these paths now needs showProgress(false, false) and setRefresh(false). A plain failure also gets the generic something_went_wrong snackbar.

For tests, I'll open a bookmark and then build a second activity whose list holds that question plus the existing ones. I'll move the pager to item 1, click action_bookmark, and check that the bookmark for item_id "1" comes back and the store count is 12. That proves the visible page was the one acted on. For the loading fix, I'll reuse the shared helper in ReadingTest, listFailuresEndTheLoading, against "auth/my-bookmark" after signing in. ArrayList needs importing for the cast of the intent extra.